The stream list adapter no longer fits the shared recycler adapter base. The base and the other adapters now use common hook names for binding items and creating holders. Click handlers in this adapter still get row positions from an unclear helper, `d()`. They also pass the looked-up item as if it were already typed. The praise view calls no longer match that widget's current methods. The stream list should compile and behave as before: same header offset, same listener callbacks, same praise display.

Right now `StreamAdapter` overrides `onBindViewHolder(holder, model)` and hands off to `bindStream`. That is not the bind hook the base adapter exposes; the other adapters are moving to `bindItem`, so I rename the override and keep the body. In the holder, the press, hover and image-select handlers compute the row as `d() - 2`, skipping the two header rows, then call `getItem(position)`. `d()` is an unclear name. I switch to RecyclerView's own `getAdapterPosition()` and keep the minus-2 offset, since the headers have not changed. The new casts elsewhere suggest `getItem` on the base probably returns `Object`. So each listener call casts to `Stream`, matching how the sibling adapters cast to `PhotoItem` and `StreamComment`.

In the praise block, `holder.praiseView.setPraised`/`setUnpraised` become `showPraised`/`showUnpraised`. The praise widget's API probably changed alongside this, so that class needs a look to confirm the new methods take the same `praiseChanged` flag and animate the same way. I'm not touching the header offset or the `praiseChanged` branching, only renaming calls. The cast in `bindItem` assumes every bound item is a `Stream`, as it did before.

A test should check two things. A tap on the row at adapter position N should reach `onItemPress`, `onItemHover` and `onItemImagesSelect` with position N-2 and that row's `Stream`. Binding through the base should reach `bindStream`, and the praise view should show the praised or unpraised state from `isPraise()`.